The EPG selected-asset mapper and its sibling lambdas in app.epg3 refer to packages and members with unclear short names (Ob, Pb, Vb, Za, and methods like a, e, d, n). These do not match the Kotlin standard library or RxJava that the project actually uses, so the classes neither compile nor read clearly. They should use the real library types and member names while keeping the selection and filtering behaviour unchanged.

Right now SelectedAssetMapper extends Lambda and implements Function1, but it takes both from packages with unclear names, and it overrides a method called a. It also checks its inputs with Intrinsics.e and Intrinsics.d, and builds its range with RangesKt.n. None of these match the kotlin.jvm.functions, kotlin.jvm.internal, kotlin.ranges or io.reactivex APIs. The real Function1 declares invoke, so an @Override on a overrides nothing. The fix is to point the imports at the real packages and use the real names: invoke, checkNotNullParameter for the selected argument, checkNotNullExpressionValue for the captured list, and RangesKt.until for the range. I am not adding wrappers or aliases over the odd names, because that would keep two vocabularies alive. AssetInRangeFilter, AssetRangeMatcher, ListToAssets, DataToPrograms and the presenter need the same treatment, since they all share these types.

The one behavioural choice is until. It gives a half-open range from raw start to raw end, which matches the "exclusive end" wording in the filter comments. If an asset's end is not after its start, the range comes out empty, and that case deserves a test. Other leftover short calls still need a look, such as .L() on the findSelectedAsyncStatic result and range.a() and b() in the filters. A test should check that invoke passes the asset through to filterSelected, and that only assets overlapping the selected asset's interval survive.